Notes created during the noon hour get the wrong time. A stored creation time such as "2026-06-01 12:30:00" (GMT) is read as half past midnight, both when stored notes are converted to milliseconds at start-up and when the editor shows a note's date. Times stored in the 24-hour form should be read exactly as written.

Stored creation times come in two forms: SQLite's CURRENT_TIMESTAMP text, which is 24-hour and in GMT, or epoch milliseconds. In EditorActivity, milliseconds become Timestamp text, which is also 24-hour, and get parsed back in the default zone. Both branches parse with the pattern "yyyy-MM-dd hh:mm:ss". That pattern uses the 12-hour field with no AM/PM marker, so an hour of 12 is taken as midnight and 12:30 lands twelve hours early. UpdateAll_DataSource uses the same pattern when it converts dashed values to milliseconds, so the wrong instant gets saved permanently, not just shown.

The fix is to use HH in both places so the text is read as the 24-hour form it really is. I could add an AM/PM marker to the pattern, but the stored text has none. The comments describing the format should also say HH so they stay accurate. The zone handling stays as it is: GMT for dashed text, and the default zone for the Timestamp round trip. A test should store "2026-06-01 12:30:00" and check that the start-up fix-up writes 1780317000000. It should also check that values already in milliseconds and existing categories are left alone.